The image click handler and its sibling click handlers depend on project-local helper types (runtime.LambdaBase, runtime.NullChecks, core.UnitValue) instead of the Kotlin runtime's own lambda base, null-check and Unit types. They should use the standard Kotlin runtime so they interoperate cleanly with Kotlin callers and no longer depend on those separate helpers.

Today ImageClickHandler extends LambdaBase and implements functions.Callback. Its invoke casts the argument to RoundSquareCornerRelativeLayout and rejects a null via NullChecks.checkParameter with the name "it". It then removes the path from the adapter's selected items if present, or adds it if absent, calls notifyItemChanged on the bind-time position, and returns UnitValue.INSTANCE. Kotlin code that receives this handler probably expects kotlin.Unit and kotlin.jvm.internal.Lambda, so a separate Unit object can break identity checks against Unit.INSTANCE. I am switching the base class to Lambda, the check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE. The toggle logic and the notifyItemChanged call stay the same.

I am keeping functions.Callback here rather than switching to Function1. The other handlers that use Callback also keep it, and I still need to check that it fits Lambda. Lambda also takes an arity, so the constructor's super call needs a look. The same swap is needed across the file, web-file, video and back/select-all/dialog handlers for consistency. A test should check that a null argument throws, that a click adds an absent path and removes a present one, that notifyItemChanged receives the captured position, and that invoke returns Unit.INSTANCE.